When two preload batches run at the same time for the same preload key, the first batch to finish clears the loading state. Callers waiting in getAd/pollAd are then released while the other batch is still loading ads, so they can see an empty or partial set. The loading state should stay set until every batch running for that key has finished, and only then release the waiting callers.

Right now, before launching a batch, the preload code sets the executor's isLoadingFlag with compareAndSet(false, true), and the coroutine's finally block sets it back to false. The flag is one boolean shared by every batch that targets the same preloadKey. If a second batch starts while the first is running, the compareAndSet simply fails and nothing records that a second batch exists. When the first batch's finally runs, it clears the flag and releases getAd/pollAd early. I need a count of running batches per key.

I'll keep a map from preloadKey to an AtomicInteger, increment it before launching, and decrement it in finally. Only the batch that brings the count to zero clears the flag. The increment and the flag set have to happen together, and so do the decrement and the clear. Otherwise a batch could start between another batch's decrement-to-zero and its flag clear, and its flag would be wiped. So I wrap each pair in synchronized on the counter. getOrPut on a plain HashMap is not thread-safe. This probably runs on one caller thread, but that needs a look. A test should start two overlapping batches for one key and check that the flag stays true until the second one finishes.